Several problems on the table page's navigation need fixing. Cart and catalog links break when the cart ID, peer name or return URL holds characters such as "&", "=", "/" or spaces. The clipboard row often ignores the saved visibility setting. The Gecko version check rejects some acceptable versions, accepts some old ones, and can throw on short or odd user-agent strings. The page jumper can also misbehave on a very large page count. Links should survive any value, the clipboard should follow the session, the browser check should judge versions correctly and fail quietly, and page counts of any size should work.

The cart links put `cartPUIDString`, `peerNameString` and, in the second link, `rhu` straight into a query string, with only `htmlEscape` applied. The catalog link does the same with the peer name from `ActionUtilities.getPeerName(request)`. HTML escaping keeps the attribute valid, but it does nothing for the URL. A value containing "&" or "=" splits into extra parameters. `rhu` is itself a URL with its own "?" and "&", so the central server receives garbage. Each value needs `URLEncoder.encode(..., "UTF-8")` first and `htmlEscape` on the result, because the encoded string still sits inside an HTML attribute. I wrap each value in `String.valueOf` so a null becomes "null" instead of throwing, which matches what the catalog link already does. `encode` with a charset name throws `UnsupportedEncodingException`, a subclass of `IOException`. The service method probably already declares `IOException`, but that still needs a look.

The clipboard code compares `(String) session.getAttribute("clipVisible")` to "true" and "false" with `==`. That tests reference identity, so it only works when the stored string happens to be the same interned object. Switching to `"true".equals(session.getAttribute(...))` fixes all three places and also handles a missing attribute without a cast. When the attribute is absent, neither row gets `display:none` and the iframe loads "close", which is what the else branch did before for any mismatch.

The Gecko branch reads `browser1` as characters 3 to 6 after "rv:", which is the major.minor value such as "1.7". The old `browser2` took characters 5 to 8, which overlaps the minor digit and the patch. It compared that against 7.5 with no regard to the major version. So "rv:1.7.12" yields "7.1" and is rejected, while something like "rv:0.9.8" yields "9.8" and passes. What I actually want is the patch number. I take it from index 7 onward, capped with `Math.min(7, browser.length())`, and drop everything from the first non-digit. That gives "5" for "rv:1.7.5)" and "12" for "rv:1.7.12". The patch test then applies only when `current1 == required1`, and the threshold becomes 5. Anything above 1.7 still passes on the major.minor check alone. A missing patch leaves an empty string, and the existing inner catch turns that into 0.

Several substring calls in the detection block, including the msie branch's `substring(5, 8)`, can throw `IndexOutOfBoundsException` on a truncated agent string, and `Float.parseFloat` can throw on junk. Rather than guard each call, I wrap the whole detection block in one try. On either exception the page sets `browserOK = false` and falls back to the path for unsupported browsers instead of failing to render.

In the page jumper, `pn` is a `short` counting up to `lPage`. If `lPage` is wider, which it probably is, a count past the `short` range wraps `pn` negative and the loop never ends. Making `pn` an `int` removes that limit.

Tests should cover a peer name and cart ID containing "&", "=" and spaces, checking that the rendered href decodes back to the exact values. `rhu` should arrive as a single parameter. For the clipboard, a `clipVisible` built at runtime with `new String("true")` should hide the correct row. For the browser check, "rv:1.7.5" and "rv:1.8" should pass, "rv:1.7.2", "rv:1.7.12" compared correctly against 5, and "rv:0.9.8" should fail. A bare "rv:" or a short "msie" string should give `browserOK` false without an exception. A page count above 32767 should render its options and terminate.